Several names in the answer-and-win home fragment say something other than what they hold or do, which makes the withdraw, Alipay binding and restart flows hard to follow. The Alipay bind helper is named after rolling info. The handler for the restart-challenge result is named as if it bound Alipay. The countdown takes a value called seconds that is really milliseconds. The watch-video handler's parameter is named after a different event. There is also a bare scroll-state number and a redundant cast. I want the names and constants to match their meaning, with no change in behaviour.

Today the fragment keeps an AliPayBindHelper in a field called rollingInfoHelper. onAliAuth hands the Alipay auth code to rollingInfoHelper.bindAli, so anyone reading that call sees "rolling info" doing Alipay binding. There is a worse one. The observer on restartChallengeLiveData names its value bindAli and forwards it to onBindAli. That method has nothing to do with Alipay: on success it dismisses finalPassFailDialog and calls postTabEvent. The KDoc on showFinalPassFailDialog even says the reply is handled in onBindAli. Next to the real Alipay code this invites confusion, because someone could look for the Alipay result in onBindAli instead of in onBindAliSuccess or onBindAliFail.

I'll rename the field to aliPayHelper and update its use in onAliAuth and the KDoc that mentions it. I'll rename onBindAli to onRestartChallenge and the observer's lambda value to restarted, and point the showFinalPassFailDialog doc at the new name. Each rename is private to this class. The compiler catches any reference I miss, so I don't need wrappers or aliases.

In onWatchVideoEvent the parameter is taskSuccessEvent even though its type is WatchVideoEvent, and a local jlsp only holds AuthEventKeys.PASS_WITHDRAW_VIDEO for one comparison. I'll name the parameter watchVideoEvent and compare the position directly against the constant. The null check on position stays. When the position matches, the code still calls setJlsp_num(0) on selectedWithdraw and then loadWithdraw, and the comment explaining why still fits.

The scroll listener on rvWithdraw compares newState with the literal 1 and needs a comment to say that 1 means dragging. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and shorten the comment to the part that still matters: only a user drag, not a programmatic scroll, sets scrollTipDismissed and hides stvScrollTip. The old comment states that this constant is 1, so the check does the same thing.

startCountdown names its argument seconds, but the value goes straight into CountDownTimer as its total duration, and the KDoc says callers pass remainingTime * 1000. I'll rename it to millis. The divide by 1000 in onTick for showCountdownText stays as it is. I considered changing the function to take seconds and multiply inside. That would move the conversion and put callers at risk of converting twice, so renaming the parameter is the honest fix. In showRewardAd, the result of BestInterFullRewardAdPresenter.getInstance(requireActivity()) is cast to BestInterFullRewardAdPresenter. That cast is probably redundant, because getInstance likely already returns that type. The compiler will tell me if it doesn't, and if it doesn't, the cast has to stay.

This is a naming cleanup, so there is no new behaviour to test. What I need to confirm is that nothing changes: the project builds, a watch-video event with position PASS_WITHDRAW_VIDEO still triggers loadWithdraw with jlsp_num cleared, the restart result still closes the fail dialog and posts the tab event, a drag still hides the scroll tip while a programmatic scroll does not, and the countdown still shows whole seconds counting down to zero. Nearby files get similar renames, such as lambda parameters, dialog constructor arguments and unused locals. Those are independent, and the only thing to check there is that every call site still lines up.